The quest panel beside the inventory is hard to maintain. Its fill, border, title and text colours are written as signed decimal integers, so nobody can tell which colour or alpha they mean without converting them. The vertical pads and the title offset are hard-coded 4s, separate from the panel's horizontal padding. If the padding is ever changed, the layout will drift. The colours should be readable at a glance and the panel should use one padding value, with no visible change to what is drawn.

Today FILL, BORDER, TITLE and TEXT are negative decimal literals. I check each against its ARGB form: -267775976 is 0xF00A1018, -13862242 is 0xFF2C7A9E, -8399632 is 0xFF7FD4F0 and -3355444 is 0xFFCCCCCC. Writing them in hex gives identical ints, so rendering cannot change. It also puts them in the same style as ROW_HOVER, which is already hex. The layout has a similar problem. The height is HEADER + 4 + entries * ROW + 4, and the title is drawn at y + 4, while the horizontal inset already uses PADDING. The comments say the pads are 4 pixels. I need to confirm that PADDING really is 4, because otherwise reusing it shifts the title and resizes the panel.

I could add a separate vertical-pad constant, but the comments describe one pad size and a second name would only let the two drift apart. So I reuse PADDING for the height and for the title's y offset. The row start further down still needs a look, so that it matches the same pad. A test or a quick check should pin down that two entries still give a height of 64, as the comment states. It should also check that the panel and title land on the same pixels as before, including when the Math.max(2, ...) clamp kicks in on a narrow screen.